Some names in the chat code are cryptic or break Java conventions. In FriendActivity, onActivityResult names its parameters Request and Result. Those are capitalized like types, and they read as though they were objects. The chat message class keeps its body in a one-letter field, s, which tells a reader nothing at the places it is used. I want these renamed to clear, conventional names, with no change in behavior. Code that reads message text should stay easy to follow.

Right now onActivityResult takes parameters called Request and Result and switches on Request. The pick-contact and view-contact cases look at Result. On RESULT_OK they insert or save the contact. On RESULT_CANCELED they delete the temp contact. SELECT_IMAGE checks Request again inside its branch. The default case logs the unknown code. Nothing here is broken, but the capitalized names look like types. I'll rename them to requestCode and resultCode, the names the Android framework uses for this callback. This is a mechanical rename. Each comparison, each call and the log text stay exactly as they are, so behavior can't change.

The second rename is in PapayaCard. Its inner Message class stores its text in a field called s, and the constructor's argument is already named _text. So text is the natural name. The field has package-private access, which limits where it can be read. I know ChatActivity reads msg.s in two places: when it builds a text view, and when it pulls a picture url out of the message body with substring and indexOf. The tests GroupTest, ImTest and RoomTest also read .s in their assertions and stream filters. I'll update all of these together, and I'll search the project for any remaining .s reads on Message.

No new tests are needed, because the logic doesn't change. The existing tests compile against the new field name and still check the received message text. They pin down the behavior. If they pass and the project builds cleanly, the rename is complete.